The legacy order-params use case builds CreateOrderV2Request using the field names subscriptionTariffId and taggedServiceId. The request's fields are being renamed to tariffId and serviceId to match what the order API expects. This use case must follow the rename, or it stops compiling and sends mismatched parameters.

CreateLegacyOrderParamsUseCase builds a CreateOrderV2Request in two places. The first is the fallback branch for PaymentGoal.TARIFF_PURCHASE, which passes subscriptionOfferLegacy.tariffId along with the externalTransactionToken taken from alternativeBillingParams. The second is a general builder that passes goal, movieOfferId, subscriptionId, tariffId, serviceId, promoCode and amount. The first currently uses the named argument subscriptionTariffId, and the second uses subscriptionTariffId and taggedServiceId. The request's fields are being renamed to tariffId and serviceId, so these named arguments no longer resolve. I only rename the arguments at each call site. The values stay the same, since the local variables are already called tariffId and serviceId. No adapter or mapping is needed.

Any other code that reads or builds CreateOrderV2Request with the old names needs the same update, and I still need to search for it. The request's serialized keys also need a check against what the backend expects, because the rename probably affects the JSON if there are no explicit serial names. A test should build a request through each path and assert that the tariff and service values land in tariffId and serviceId, and ideally it should check the serialized key names too.